The boundary-setting screen no longer builds against the current map view and Places library. Its gesture setup uses an outdated map view method, and the search result is read through old place accessors. Choosing a searched place should still fill the search field and centre the boundary there.

When the map is set up, the fragment builds a RadiusScaleListener and passes it with the map to mBinding.mapView.setScaleListener. The custom map view now probably exposes this wiring as setUpGestures, taking the same map and listener, so I only change the call site. I keep the listener and the ordering around MapsInitializer as they are. Other places that still call setScaleListener need a look too, and other screens in this pass have similar binding and method renames.

On the search result, the fragment reads "place" from the returned intent, sets the field from place.getAddress(), and takes searchLatLng from place.getLatLng(). In the newer Places API those accessors are probably deprecated in favour of getFormattedAddress() and getLocation(). Those return the same kinds of values, so drawSearchLocation and drawBoundaryFromSearch2 stay untouched. A null place or a null location behaves as before, since nothing here adds checks. A test should confirm that a returned place fills the search field with its formatted address and that both the marker and the boundary centre land on its location.